Several composable lambda classes, ModuleScreen among them, obtain their return value from a project-local UnitValue type instead of Kotlin's own unit value. They should return the standard kotlin.Unit singleton, so that Kotlin callers and the Compose runtime get the value they expect.

Right now ModuleScreen.invoke keeps a local named unitValue taken from UnitValue.INSTANCE. It is presumably what the composable bodies return once they finish. Kotlin function types are expected to return kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit.INSTANCE probably fails on it. The fix is narrow. I change the local's type and source to Unit.INSTANCE and import kotlin.Unit. I also import kotlin.jvm.internal.Intrinsics, since the sibling classes move their equality checks to Intrinsics.areEqual. I keep the variable name, so every return site stays as it is.

The same swap has to happen in the other lambda classes: BoxContentLambda, ItemCardContent, BillReminderLambda and the rest. Some of them also move to ValueCallback and invoke. Whether UnitValue still has any callers after this needs a look. A test should check that invoke returns the very Unit.INSTANCE object.